The tick procedure for the test entity plays two custom sounds, and it casts the value fetched from the sound-event registry to SoundEvent at each of its four play calls. The registry lookup is probably already typed as a sound event, so the casts and their import only add noise and compiler warnings. I want these redundant casts cleaned out so the procedure reads plainly. The sounds, their source, volume, pitch and the server/client split must behave exactly as they do now.

The procedure checks whether it runs on the server or the client through _level.m_5776_(). On the server it calls m_5594_ with a null player and the block position, so nearby players hear it. On the client it calls m_7785_ with the raw coordinates and false as the final argument, so the sound plays locally. Both branches look up "the_crippled_dweller:sdgsfgdfg" in one spot and "the_crippled_dweller:agsfgfdg" in the other, through ForgeRegistries.SOUND_EVENTS.getValue. Every result gets an explicit (SoundEvent) cast. If that registry is typed to SoundEvent, getValue already returns that type, so the cast does nothing. It is probably there because a code template emits casts everywhere.

My plan is to drop the four casts and then the SoundEvent import, which nothing else in the file uses. I considered keeping them for clarity. But a cast that does nothing suggests the type is uncertain when it is not. Removing it lets the compiler confirm that the call signatures match. The arguments stay as they are: SoundSource.NEUTRAL, volume 1, pitch 1, and false on the client call. Behaviour is unchanged. If getValue returns null for an unregistered id, the code did the same thing before, since a cast of null passes through.

In the entity class, the attack-reach method has the same kind of leftover: a (double) cast around a sum of widths. That expression is probably already a double, so I'll clean it up as well and leave the arithmetic alone.

No runtime test can see the difference. The real check is that the project still compiles without the import. A quick in-game spawn should confirm both sounds still play on the server and on the client.